Two things go wrong when the WebLogic sample files are instantiated. The medrec-spring domain's init-info/startscript-unsub.xml is never processed, because the file list names the medrec copy twice. Also, a substituted value containing '$', such as an install path or a password, is either rewritten or makes the replacement fail with an error that names only the key. Every listed sample file should be processed, and each value should go in exactly as given.

In WebLogicInstantiator the file list adds medrec/init-info/startscript-unsub.xml a second time, right after the medrec-spring readme. The medrec-spring copy is never touched, and it probably keeps its raw tokens. That entry should name medrec-spring. The substitution loop calls content.replaceAll(key, value). The keys contain only '@', letters, digits and '_', so they match literally. The value, though, is a Matcher replacement string. A '$' followed by a digit becomes a group reference, and a '$' that is not followed by a valid group throws. The catch then rethrows an exception that carries only the key. A home like launch$1 or a password with '$' therefore breaks the run.

I don't want Matcher.quoteReplacement here. It also escapes '\'. The variable manager probably already doubles each backslash of a Windows path so that replaceAll writes it back as a single one, and quoting would then leave doubled backslashes in the output. I still need to confirm that. Escaping only '$' fixes the bug without changing how backslashes behave. For null I keep the current behaviour: the null passes straight through, and it throws only when the key is actually found. NextGenWebLogicInstantiator has the same duplicated entry and the same call, so it needs the same two fixes. For a test, I'll point QuickInstallTest's launch location at a directory named launch$1 and check that the silent quick install succeeds and reports launch$1/wls1411 as the Oracle Home.